The NFC reading screen still calls members that the main activity and the NFC reading use case no longer expose under those names, so the screen is out of step with the reworked APIs. The screen's initial NFC call and its back button need to reach the current members again.

The NFC reading fragment makes two stale calls. At the end of setup, after its observers are registered, it calls mainViewModel.nfcReadingUseCase.start(0). The back button listener logs the onBackPressed event and then calls backButtonHandler.onBackPressed() on GallazaMainActivity. Related screens are being moved onto renamed members in the same way: ConfirmationFragment now uses sdkCloseHandler() and resolveBackNavigation(), and DocumentCameraFragment uses defaultBackActionHandler. I am following that pattern here instead of adding compatibility aliases on the activity or the use case, so each call site uses a single name.

I replace start(0) with setRetryCount(0) and keep the argument at 0. The nearby comment still says "this start call", so I will probably reword it. The back button will call fragmentNavigationChecker.checkNavigationState(), and the log call before it stays as it is. I still need to confirm that both members exist with these signatures and that checkNavigationState really does pop or close the way the old handler did. A test should press the back button on this screen and check that navigation leaves it, and it should check that the observers still receive the reading results.